Across the codebase, the Realm database handle is referred to as `io.realm.y` rather than by its readable name. Dagger factories like WorkoutFrequencyCardFactory, plus presenters, activities and base classes, use `Provider<y>`. That makes the injection graph hard to read and easy to get wrong. The Realm type should be referred to as `Realm` everywhere it is provided or consumed.

WorkoutFrequencyCardFactory holds a `Provider<y>` imported from `io.realm.y`. It takes that provider in its constructor and in its static `create` method, alongside the `Provider<PromptFactory>`. The single-letter name is unclear and says nothing about what is being injected. The same `y` appears in many other factories and consumers: AppStateFactory, RealmStoreFactory, ConnectorFactory, FilterFactory, RealmDependentFactory, EffortZonesPresenter, WorkoutProgressBase and OnboardingChatBotActivity. So the fix has to be a consistent sweep, not a local alias. If only some places use `Realm`, the Dagger binding keys and the consumer constructors won't agree.

In this file the change is only the import and the three type mentions. The field, the constructor parameter and the `create` parameter become `Provider<Realm>`, and the logic stays as it is. Anything that wires into this factory must agree on the type. That includes the `WorkoutFrequencyCard` constructor, which probably extends WorkoutProgressBase, and whatever module binds the Realm provider. I still need to check those against the files not in this set. The real test is that the project compiles and the Dagger graph resolves. A quick instrumentation check that `get()` returns a card built from the injected Realm provider would also pin it down.